The FCM token listener service calls Firebase and RxJava through unclear single-letter methods (`c()`, `b()`, `a(...)`) instead of their documented public names. That makes it hard to read and probably keeps it from building against the published libraries. It should use the documented calls and keep its behaviour.

Today `printToken` reads the token twice through `FirebaseInstanceId.getInstance().c()`. `sendTokenToServer` subscribes on `Schedulers.b()`. The topic loop calls `firebaseMessaging.a(category)` for each name in `LiveTableNames.tableNames`. The comments say what each call is meant to do: fetch the token, run the upload on a background scheduler, and subscribe to a topic per table name. So the mapping follows from them: `getToken()`, `Schedulers.io()` and `subscribeToTopic(category)`. I considered wrapping these in local helpers, but calling the library API directly is clearer and matches how the rest of the code uses `AndroidSchedulers.mainThread()`.

Behaviour should not shift. The null check on the token stays, and it still calls `getToken()` twice. Each table name is still subscribed as its own topic. The same `Schedulers.b()` pattern appears across activities, fragments and presenters, so those need the same rename. Other single-letter calls, such as `binding.c()`, the Snackbar `k()` and the text-change binding, need the same treatment. I also need to add a `Schedulers` import where it is missing. A test should pin down that a token refresh subscribes every table name as a topic and that the upload is subscribed on the io scheduler.